Several method names in the parking adapter that drives the "want parking" list read as questions when they actually do work. The lock helper is named like a status check but returns the flipped flag, and the temporary-order callback is named like a yes/no test but closes the loading dialog and acts on the response. Other parking and visitor screens have the same naming problem. Readers keep misjudging what these methods do. The request is to rename them so each name says what the method actually does, with no change in behaviour.

In this adapter, `checkLockStatus(String lockFlag)` returns "0" when the flag is "1" and "1" for anything else, including null. It is used twice: once to build `operateFlag` for the lock request, and once, after a response code of 10000, to update `mCurrentItem` before calling `notifyDataSetChanged`. The name sounds like it reports the lock state, but what it returns is the opposite state. The same mismatch shows up in `isFree(GetTemporaryOrderInfoResult)`. That method closes the activity's loading dialog, returns quietly on any code other than 10000, and otherwise goes on to build an intent. It is a response handler, not a predicate, and its only caller is `onSucceed` in the temporary-order listener.

I'll rename the lock helper to `toggledLockFlag`, which says plainly that it hands back the flipped value. I'll rename `isFree` to `onTemporaryOrderInfoResult`, which reads as a callback target. I considered keeping `checkLockStatus` and adding a comment instead, but the comments already describe the behaviour and the name still misleads at the call sites. I also considered splitting the handler into a predicate plus a separate action, but that would change its structure, and this pass is meant to be a pure rename. The comment on the park-button click handler names `isFree` as the reason `parkId` and `plateNo` are stored in fields. That comment has to point at the new name, or it will refer to nothing.

Both methods are private, so every caller is in this file: the two uses of the lock helper and the one `onSucceed` call. I'll update all three together. The `//1 加锁  0 开锁` note above the helper stays as it is. The other activities are getting the same treatment in the same pass. In the visitor detail screen, `isCarCostPay` becomes `onOrderInfoResult` and `initAppointment` becomes `confirmCancelAppointment`. In the visitor success screen, `sendMessage` becomes `openVisitorList`. Vague locals such as `temp`, `Tempmobile`, `sms` and `type` get descriptive names. None of this should change behaviour.

A test should pin down the unchanged toggle: "1" maps to "0", while "0", null and any other value map to "1". It should also check that a 10000 lock response flips the item's flag and redraws the list, while other codes leave the item untouched. For the temporary-order path, a non-10000 code should still close the dialog and do nothing else.